Looking up historical work-role versions for a duty role from a given effective date leaves out pending versions, those not yet in effect. They should be returned alongside the effecting ones, so that a pending version scheduled after the date is seen and kept in step.

Right now queryByDutyRoleHisByDutyRoleIds in WorkRoleQueryRepository keeps only non-current versions (iscurrentversion '0') whose datastatus is EFFECTING or INVALIDED, and then filters on bsled >= bsed. A version with status "0", the pending kind starting in 2030, is therefore dropped. Callers that need to carry a duty-role change forward, such as updating a pending version's org, never see it. The simplest fix is to drop the datastatus condition and keep the non-current and date filters. I'd rather not add the pending status to the list, because the intent is "every historical version ending on or after bsed." That leaves the EnumHisDataVersionStatus import unused, and the Javadoc should say pending versions are included.

In the repository test, the pending version now needs a reference. The expected result should be the open version followed by the pending one. The 2020 version, whose bsled ends before 2021-06-01, stays excluded. The expectation relies on result order, so it may need a second look. The application test should also check that the pending work role picks up the new org.